Several problems in the web portal screen need fixing. Members whose password or email contains characters like &, # or + cannot log in to the portal, because those values reach the address unencoded. The member's bearer token and portal cookie are sent to any address that merely mentions the portal's name, including receipt downloads from other hosts; they should go only to the portal's own host. The screen also crashes when a picker result arrives with no file chooser pending, or when the JWT request fails. Smaller faults include the logo comparison, the camera photo path and the viewer intent flags.

Today the portal address for redirect types -1, 1 and the default case is built by concatenating `AppSession.loggedUser.getEmail()` and `AppSession.password` into the query string. A password like "a&1#2+3" breaks it: the & starts a new parameter, the # starts a fragment, and the + probably decodes as a space. I will wrap both values in `Uri.encode`. The same concatenation exists in the login request builders in AppSession and CredentialsFragment, so those need encoding too, or the member never gets as far as the portal. The expected portal URL in the existing test changes accordingly, with the @ becoming %40.

The header decision is the larger problem. The page-load path checks `url.contains("portal.example")` before attaching the Authorization header, and `downloadFile` adds the bearer token and the cookie to every request it makes. Any address whose path or query contains that text passes the check. I want a small helper that parses the URL, takes its host, and compares it case-insensitively with the host of "https://" plus `url_base`. A null host counts as no match. I will add it to the existing condition rather than replace the substring check, because the current behaviour for real portal pages has to stay the same. In `downloadFile` I will add both headers only when the helper agrees. Comparing hosts, not prefixes or substrings, is the point: a substring test on the whole URL is what allows any address to pass by naming the portal.

Several crashes and silent bugs come next. `onActivityResult` calls `filePathCallback.onReceiveValue` without checking for null, so a result with no chooser pending throws. I will guard it. In the JWT task, the else branch logs `entity.toString()` even though it runs exactly when the entity is null. It should log the status line instead, and a token should only be taken from a 200 response, otherwise an error page body becomes the token. In the failure path of `onPostExecute`, the code calls `finish()` and then carries on to load the page with headers. A `return` after `finish()` stops that.

There are smaller fixes. `recuperaLogo` compares strings with `!=`, so it rewrites the preference every time; it should use `equals`. The camera intent puts "PhotoPath" before `cameraImagePath` is assigned, so it carries the previous or a null value. That line moves after the assignment, inside the non-null branch. The viewer intent calls `setFlags` twice, so the read-permission grant wipes `FLAG_ACTIVITY_NO_HISTORY`. The second call becomes `addFlags`. In the download, `openFileOutput` runs before the entity is read, which creates or truncates the file even if reading fails. Opening it after `entity.writeTo` avoids leaving an empty file behind.

Edge cases: `Uri.parse` on a malformed string may return a null host, and the helper treats that as no match. A host that differs only in letter case still matches. Port is ignored, which suits the test setup on a non-default port. `installationId` is numeric and does not need encoding.

Tests should pin down four things. First, logging in and opening the portal with a password holding &, # and + reaches the member and yields the expected receipt link. Second, navigating to the same path on a different host loads with no extra headers. Third, a receipt link served by a separate local server receives no Authorization header. Fourth, delivering activity results with no chooser pending leaves the activity running. The login form test should also confirm that such a password survives unchanged in `AppSession.password`.